The static helpers on TableColumn that every portfolio column calls are named `register` and `registerSecondary`. These names suggest adding a column to some registry, but the helpers actually set up a column's default presentation. Please give them names that say what they do, so column code reads honestly.

Today each portfolio column's `createColumn` passes the new instance through `TableColumn.register`, and `createSecondaryColumn` passes its "pp." instance through `TableColumn.registerSecondary`. Some constructors, such as the one in InTheMoneyColumn, also call `register(this)`. The helpers return the column they receive and appear to set up default layout and widths, not record anything. I am renaming them to `applyDefaultLayout` and `applyDefaultWidths` so the secondary path's narrower job is visible. A deprecated alias would keep the old names around and the confusion with them, so I am not adding one.

This should be a pure rename: same arguments, same return value, same call sites. Every column class must switch over at once, including those outside this file, or the build breaks. The constructor call followed by a second call in `createColumn` is left exactly as it was. Comments in other column files that still say "registered through registerSecondary" probably need updating too. A test should pin that primary and secondary columns come out with the same layout and widths as before.